The sound player on the main game screen sits in a public field named `cache`, so every call site reads like a cache lookup when it is really playing or toggling audio. It should be named for what it holds, so the code that plays sounds reads clearly.

Today the game screen's public field `cache` holds a `SoundPlayer3`. It is created in the constructor, where its state gets primary and secondary assets. Callers everywhere reach it through the cast on `Compression.app.canvasState` to call `playSound`, `setEnabled`, `release`, `stop`, or to read `enabled` and `state`. In this class the bad-cell and bomb branches play sound 8, and finishing a round plays 10. Nothing is wrong in behaviour; the name just misleads, and next to a separate `SpriteCache music` field it is confusing. I'll rename the field to `sound`. I won't add a getter, since the existing static accessors such as `getManager` and `getLayer` already return it.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the dialog, settings, script and action code, the battle and puzzle screens, and the static accessors. I'll search the whole project for `.cache` on the game-screen cast. I need to leave unrelated fields alone, like `panel.cache` in the battle screen. There is no logic change, so the check is a clean compile plus the same sound IDs still firing.